Every blacklist row shares a single static context, so each newly created row overwrites it. Toasts and the removal broadcast from one row end up using whichever row was created last. They may also keep an old screen alive. Each row should use its own context.

Right now BlackListItem keeps its context in a static field. Both constructors assign to it, so the value is whatever context the most recently constructed row received. When a row shows a toast or sends the removal broadcast, it goes through that shared field rather than the context it was inflated with. If rows are created from different contexts, or the screen that made the last row has gone away, actions run against the wrong context. A static reference to a context also probably holds on to that screen after it is gone.

The direct fix is to make the field an instance field and assign it through this in both constructors. No call sites need to change, because the uses inside the class read the same name. I also need to rewrite the doc comment so it no longer describes the overwrite behaviour. I could call getContext() instead, but keeping the field is the smaller step. A test should create two rows with different contexts and check that each row's toast and broadcast use its own context.